On the password reset screen, tapping the submit button shows the loading dialog at once. If the password is empty or too short, or the two entries differ, only a toast appears and the dialog is never dismissed, so the screen stays blocked. The dialog should show only when a request is actually sent.

Right now the click listener on registeredCodeOn calls showDialog() first and only then reads pass and repeatpass and checks them. Each failing check (empty password, the length check, repass not equal to password) just calls showToast and returns from the branch. Nothing on those paths hides the dialog, so it stays stuck over the toast. The fix is to move showDialog() into the final else branch, just before the HttpParams are built with mobile and the MD5 password. I prefer that over adding a dismiss call to every error branch: the branches stay simple, and the dialog is tied to the only path that starts a request.

I still need to check that the request callbacks, both success and failure, dismiss the dialog. The rest of the logic stays as it is. A test should confirm that each validation failure shows its toast with no dialog, and that valid matching input shows the dialog and sends the request.